The search contract's method names do not say what they do. `showMessage` receives HTML or article content and the home page opens it in the content viewer. `clearSearch` is called on every resume and refresh to load recent documents. Both misleading names lead callers to misuse them, so they should be renamed to match their behavior.

In EnterprisePresenter, both the HTML cache path and the article path pass the content to `view.showMessage`. HomePageFragment's implementation stores that content with `KnotUtil.setHtmlContent` and navigates to the enterprise content view, so nothing is "shown as a message". Likewise `clearSearch` starts with `view.showLoading()`. The fragment calls it between `loadRecentRecords` and `loadSavedRecords` on resume and pull to refresh, so it reads as a reload, not a clear. I'm renaming rather than adding new methods beside the old ones, because two names for the same behavior would keep the confusion alive.

The interface in KnotSearchContract changes together with the presenter override and the fragment's view implementation. The fragment parameter named `token` also becomes `content`. Any other implementers of SearchView or SearchPresenter probably need a look too. Behavior and call order stay the same. A test should check that the HTML cache path and an article fetch both call `openContentDirect` with the content, and that resume and refresh call `loadRecentDocuments`.